The settings interface for whether the vehicle's server certificate is validated before pairing is named `PairingNotifier`. It notifies nothing; it only answers a pairing-option question. Its name should say that it holds pairing options, so readers stop looking for notification behaviour.

Today the interface in app.settings has one method, isServerCertificateValidationActive. ServerCertificateValidationStore implements it, and this provider is registered in CarConnectionEvoDependencies under that interface. It returns the store typed as the interface, so callers see only that narrow view. The abstract AutomaticPairingServiceProvider already names its constructor parameter pairingOptionsRepository. That tells me the intended concept is a repository of pairing options, so I rename the interface to PairingOptionsRepository rather than invent another name.

This is a plain rename with no change in behaviour. Everything that references the old type has to follow: the import, the function-type supertype, the invoke return type and the comment in this provider. The same goes for the store's implements clause, the dependency registration key, and the resolve calls in the Wifi and BLE automatic pairing providers. Any leftover reference elsewhere, such as a test or mock, probably still needs a search. A test should check that resolving PairingOptionsRepository from the container yields a store that reports the validation setting as before.